In the area picker, choosing a new province or a new city leaves the old city and county lists on screen. The cleared lists still show stale entries from the previous selection until new data arrives. Users can tap rows that no longer belong to what they picked. Each list should empty visibly as soon as its parent selection changes.

When a province is picked, the click handler clears dataCity and dataCounty and blanks tv_city and tv_county. It never tells the list views. Their adapters still think the old rows exist, so the screen keeps showing them. The city click handler is worse: it doesn't touch dataCounty at all before calling getCounty(cityInt). The previous city's counties stay in the backing list and on screen until getCounty's result arrives. How that result is applied still needs a look. A tap in that window can hit an item that's out of date or even out of range.

I'll call notifyDataSetChanged on the adapters of listView_city and listView_county right after each clear. In the city handler I'll also clear dataCounty and notify first. Casting getAdapter() to AreaProAdapter assumes both lists use that adapter, which I should confirm. I'm keeping the existing null checks. A test should switch province, then city, and check that the dependent lists are empty right away.